RetrofitClient's execute helper only accepts an RxJava 1 Subscriber, so callers that hold a plain RxJava 1 Observer (for example an Observer-typed variable) cannot pass it directly. Let execute take an Observer too, with the same scheduling as today.

Today RetrofitClient.execute takes an rx Observable and an rx Subscriber. It subscribes on io, unsubscribes on io, observes on the Android main thread, then subscribes the Subscriber. Some callers type their callback as an Observer rather than a Subscriber. That happens in GuideSetLoginPasswordActivity, where the BaseSubscriber lands in a variable now written as rx.Observer to keep it apart from the io.reactivex types in the same codebase. Those callers have no matching overload to call. Casting at every call site would be noisy. I'll add an overload that wraps the Observer with rx.observers.Subscribers.from and delegates to the existing method, so the scheduling logic stays in one place.

Overload resolution needs a look. A BaseSubscriber passed as Subscriber still picks the more specific existing method, and only Observer-typed arguments reach the new one. Raw rx.Observer variables should still compile, with an unchecked warning. A test should pin down that an Observer gets onNext and onCompleted on the main thread, just as a Subscriber does.